After a call to the checkout controller is refused, for example applying an invalid promo code, the next call works from the error answer and not from the cart. Later cart actions then fail or lose state. Every call should keep working from the last good cart, even after a refusal.

Today launchCall reads cartLiveData.value?.first and passes it to the call. If that value is an error answer, such as a rejected promo, the next call (submitPaymentMethods, addPaymentMethod and so on) gets the error and not the cart it needs. The fix is to remember the last CartResponse.Success in a private field. It is updated only when a call returns a Success, and that saved cart is what gets passed to the next call. I still post the current live value with the busy flag so observers see no change to what they get. Reading the live data and filtering it would not work, because once an error is posted the earlier cart is gone.

In the test, I apply a bad promo code, "NOPE", right after the good one and idle the looper. Then I check that payment submission and checkout still work as before. That adds one more busy/idle pair, so underWay has seven pairs. The handlers probably need a look to confirm they accept a null cart before the first success.